The report-list response handling in ReportQueryActivity keeps a temporary Gson local only to make one parse call, and that local is the sole reason for the Gson import. Tidy it so the parse reads directly, with no change to how responses are handled.

Right now, when a response arrives and is not null, the callback stores GsonHandler.getNoExportGson() in a local `gson`. It then uses that local once to turn the response into a ReportList before checking `bean.getSuccess()`. The local adds nothing, and it is the only thing that needs `com.google.gson.Gson` imported. I am doing the same inline cleanup in the health test activities, where one-use locals like `score`, `result_` and `optionA`–`optionF` get folded into their call sites.

I will chain the fromJson call directly on getNoExportGson() and drop the Gson import. The same method is called, the null check on `response` stays, and the success comparison stays, so behaviour is unchanged. A test should confirm that a valid response still parses into a ReportList. It should also confirm that a response whose success is not "true" still leaves the list untouched. I still need to confirm nothing else in the file uses the Gson type before removing the import.